The click wiring in the home record fragment is noisier than it needs to be. It qualifies calls with the class name and with HomeRecordFragment.this inside lambdas, and wraps a plain method call in a lambda. The fragment should read like the other home screens, with no change to how the clear button and its confirmation dialog behave.

Right now showClearDialog sets the dialog's positive listener to call HomeRecordFragment.onClearConfirmed(dialog, v) through the class name. Since that compiles, onClearConfirmed must be static, so an unqualified call resolves to the same method. The XPopup builder gets HomeRecordFragment.this.getContext(), which is the same fragment's context as a plain getContext() inside an instance method. In the setup code, the clear button's handler is a lambda, v -> HomeRecordFragment.this.showClearDialog(v). showClearDialog already takes a single View, so this::showClearDialog fits the listener directly and captures the same instance. None of these qualifiers does anything, and dropping them changes no behaviour.

I am doing the same cleanup in HomeFragment and AllServicesActivity, where the same qualified lambdas and method references appear, so the screens stay consistent. The tab listener that shows the clear button only on the first tab stays as it is. A test, or a manual check, should confirm that tapping the clear button still opens the confirmation dialog with the same animation and shadow, and that confirming still runs onClearConfirmed with that dialog.